The service members injectors, such as UpdateNotifySubscriptionService_MembersInjector, implement a local InstanceInjector interface rather than Dagger's own MembersInjector. That keeps them outside Dagger's contract and keeps a parallel abstraction alive. They should be proper Dagger MembersInjector implementations, with the same field assignments and factory method as today.

Right now UpdateNotifySubscriptionService_MembersInjector implements injector.InstanceInjector<UpdateNotifySubscriptionService>. Its static create returns that type, built from a Context provider and a UserPreferences provider, and injectMembers assigns mPrefs from mPrefsProvider.get(). Its siblings for UpdateNotificationService, RadioService and GetRecommendsRadioService follow the same pattern. Because the contract is a home-grown interface, Dagger-generated code and anything that expects dagger.MembersInjector cannot use these classes directly. I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the providers and the field assignments stay exactly as they are.

The hand-written helpers in the login, explore, audio and community packages, such as DeviceFetcherInjector and ExploreInjector, do not need a general contract. For those I am dropping the InstanceInjector interface completely rather than moving them onto MembersInjector. Some of them import InstanceInjector from packages named members or injectors, so those need checking too. Once nothing implements InstanceInjector, I should look for remaining callers that store or pass an InstanceInjector type and fix them before deleting the interface. A test should check that create returns a dagger.MembersInjector and that injectMembers still fills the injected fields from their providers.